The message list fragment, and several sibling fragments, are written against unclear single-letter names: a base class `i`, lifecycle hooks `a(...)` and `e()`, helpers `k()`, `l()` and `i()`, and ad types such as `g`, `h`, `a_2` and `c_2`. This makes the code hard to read and maintain, and it probably does not line up with the AndroidX fragment library and the Mobile Ads API the app is meant to build against. I want these fragments written in terms of the real AndroidX and Google Mobile Ads names, with the same list, title, banner and interstitial behaviour as today.

Today the fragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. From how they are used, these are the view-creation and resume hooks. Resources come from `l()`, the activity from `k()`, and a context from `i()`. The interstitial is a `g`, configured through overloaded `a(...)` calls, and its listener is an anonymous `a_2` whose `a()`, `a(int)` and `b()` act as closed, failed-to-load and loaded callbacks. Banner setup goes through `h.a(k(), id)` and a `c_2` request built by `new c_2.a().a()`. Because most of the calls are named `a`, the only way to tell what happens is to read the argument types.

The root problem is that none of these names say what they mean. With `@Override` on `a(...)`, the class also depends on a base type whose method really is called that. My aim is to move the fragment onto `androidx.fragment.app.Fragment` and to spell each call in full: `onCreateView`, `onResume`, `getResources()`, `getActivity()` and `getContext()`. On the ads side that means `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`; `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`; `AdRequest.Builder().build()`; `MobileAds.initialize`; and `AdView.loadAd`. I am mapping each old call one-to-one, based on its argument types and its position in the flow, instead of rewriting the logic. The sibling fragments (MessageFragment14, MessageFragment15, GangaInfoFragment and others) get the same treatment, so they all stay consistent.

I considered keeping the single-letter shapes and only adding comments. That leaves the overrides depending on names that the AndroidX base class does not have, so it does not solve the problem. I also considered restructuring the ad flow, but that would mix a behaviour change into what should be a naming pass. Behaviour stays as it is. `adLoaded` is still set only in the closed callback. The loaded callback still calls `show()` on whatever object the field holds at that moment. The banner is still requested on every `onCreateView` while online, and is hidden with `setVisibility(8)` when offline. The adapter is still built once, with the activity and `R.layout.list_item_2`.

The network check currently goes through `NetworkUtils.isNetworkAvailable`. I am pointing it at `NetworkConnetionState.isNetworkAvailable`. I still need to confirm that this class exists in the project with that exact spelling and a matching static signature that accepts both an activity and a context. If it does not, both call sites in this file break.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. The old helpers were used in the same places, so the null exposure is probably no different, but it is worth keeping in mind for `loadInterstitialAd`, because its failure callback re-enters it asynchronously. The Javadoc and inline comments still refer to `a()` and `e()` and to "the listener's a() callback". After the rename those references are stale, so they should be updated to the new names. Other files that call into these fragments, or that still import the old ad types, also need a look.

A test should pin down three things. First, the fragment compiles against the AndroidX base class. Second, `onCreateView` returns a view containing the list and the `adView`, and sets the activity title to `R.string.msg_17`. Third, with the network reported as unavailable, the banner ends up `GONE` and `onResume` starts no interstitial request. Checking that a second `onCreateView` returns the same cached `rootView` guards the reuse path.